The helper that sets a colour's alpha is called by two different names across the UI code. In places it is `withAlpha` and in others `copyAlpha`. Call sites should use one consistent name, so readers don't wonder whether these are different operations. No colour on screen should change.

In this dictation practice panel, the header surface's background is the theme's `primary` colour at 0.15 alpha. It comes from `ColorValue2.withAlpha`. Elsewhere, the update screen's progress track and button colours use `ColorValue2.copyAlpha` for what looks like the same job. These two names for one operation are the problem. Another helper probably sits next to them, and I still need to check it. I'm settling on a single `copyWithAlpha` name. It says the original colour value is left alone and a new one comes back. I'll leave every argument as it is, so the panel still passes `primary` and 0.15f and captures `navigationController` as before.

Other call sites use the old names too: the conditional card, the theme picker, word lookup chips and the update screen. They all need the same rename. A grep should confirm that no caller of either old name is left. Before I drop the old functions, I need to confirm they really behave the same. A small test should pin down that `copyWithAlpha` keeps the RGB channels and changes only alpha, including at values like 0.15 and 0.35.